Taps made through the shared click guard can still be swallowed as double taps in tests, because the test helper that resets fast-tap guards misses that guard. Tests using this helper should start with every fast-tap guard cleared, so that separate test taps are never throttled.

Right now ArticleScreen.clearClickGuards loops over NewsNavigator and DigitalChecker and sets their static lastClickTime field to zero by reflection. ClickGuard also keeps a static lastClickTime, but this helper does not touch it. A test that calls only this helper can therefore inherit a tap time from an earlier test, and a real tap gets treated as a double tap. ServerRule already loops over all three guards itself, so the two reset paths have drifted apart.

I am adding ClickGuard.class to the helper's array and making ServerRule call ArticleScreen.clearClickGuards, so only one list has to be kept up to date. The reflection assumes ClickGuard's field is also named lastClickTime and is a static long, which needs a check. It also matters how the helper handles a missing field, so its catch path needs a look. A test should tap a ClickGuard-protected view in two tests in a row and confirm that both taps go through.